AdeptActivity, IntroActivity and FeedbackActivity each carry an identical character-counter text watcher. Any fix or tweak to how the count is shown has to be made three times. The counter logic should live in one place, and each screen should keep its current counting behaviour.

Today AdeptTextWatcher implements TextWatcher on its own. It keeps a reference to the whole AdeptActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged writes the length of the Editable into activity.numberText. IntroTextWatcher and FeedbackTextWatcher are line-for-line the same apart from the activity type. The only thing any of them needs from its activity is the numberText view. So I'll write one package-private base class that takes a TextView and does the length update. Each per-screen watcher then becomes a thin subclass whose constructor passes activity.numberText to it.

I'm keeping the three named subclasses, with their constructors still taking the activity, rather than replacing them at the call sites. That way the activities probably need no edits, though it's worth checking how they construct and register these watchers. One edge case is timing. The view is now captured when the constructor runs instead of being read on every keystroke. If numberText is assigned only after the watcher is built, the counter will break, so I need to check each activity's setup order. A test should confirm that typing, deleting and clearing the text updates the counter to the exact length on all three screens.